Saving an edited personal profile needs the whole public profile sent back to the server, and today the app can only build a profile from a server response. There is no single place that turns the in-memory profile plus its uploaded photos into the public profile request, so the edit screens cannot persist changes consistently. The archetype also cannot be changed on an existing profile. I want the edited profile, including archetype, attributes, photos with one of them as the avatar, and location, to be sent to the server as one coherent request.

This model file only maps inward. `toUserProfileLogin` and the neighbouring functions map a `UserProfileResponse` inward, and nothing maps the profile back to the `MyPublicProfileRequest` that the profile update endpoint expects. `UserProfile.archetype` is a `val`, so an edit flow that lets the user pick a new archetype cannot set it on the profile it holds; it would have to rebuild the object.

I'll write the outbound mapping as an extension on `UserProfile` next to the inbound ones, so both directions live beside the model and not inside a view model. It reads from `publicData`. Each attribute list maps to its `attrId`s, `identity.id` is passed as-is, and the single relationship goes in as a one-element `relationshipIds`. Archetype adjective and noun ids are null-safe because the archetype is nullable. I'm making `archetype` a `var` rather than routing every change through `copy`, because the edit code probably keeps one profile instance and updates it in place. Since `UserProfile` is a data class, equality and hashing will now follow the mutable archetype, so I should check that no set or map keys on these objects.

Photos come from the caller as already-uploaded `ProfilePhoto.Remote`s. Every photo becomes a `PersonalProfilePhotoRequest` with its origin, preview and `position`. The avatar is the photo flagged `isMain`, or the first one if none is flagged. An empty list makes `first()` throw, so callers must upload at least one photo before building the request, and I'll document that the main photo is the avatar. I'm assuming `toOriginPreview` gives the origin/preview id pair for a remote photo; I still need to confirm it. Location sends `useMyLocationInsteadOfCountry` and the optional city id, but leaves `lat` and `lng` null on purpose, because coordinates are reported elsewhere and not with the profile.

The edit view models need to call this mapping once uploads finish, and they probably need to set the archetype after the user changes it. A test should pin down several cases. The avatar should be the `isMain` photo, and the first photo when none is flagged. Photo positions should carry through unchanged. A null archetype should give null ids. The relationship should produce exactly one id. Coordinates should always be null, and a null city should give a null `cityId`.